The personal pages never show the signed-in user's O2O account (the card account balance). Whenever the view asks the login presenter for the O2O user info, the presenter answers with nothing, as if the service did not exist. The server does offer this endpoint, and the app already holds a request for it. What is wanted is for that call to actually go out to the server. The reply, carrying the account id and card balance, should then reach the view the same way user info and integral already do, so the balance can be shown.

Right now LoginPresenter.requestO2oUserInfo ignores its O2oTokenResponse argument and calls view.handleO2oUserInfo(null) straight away. The class comment lumps the O2O account in with services "the app's server does not offer". That isn't true. UserService already declares the memberapi o2oUserInfo POST, and O2oUserInfoLogic already wraps it. The logic parses the reply as a bare CommonResponse, though. The typed model, O2OObjResponse, with its ObjBean holding accountId and cardAccountBalance, is a plain class that doesn't extend BaseResponse, so the request pipeline can't carry it.

The fix runs through the presenter's normal path rather than a one-off Rx call. I'll switch the Retrofit signature and O2oUserInfoLogic's RequestAction and fetchMResponse over to O2OObjResponse. I'll make O2OObjResponse extend BaseResponse, with Parcelable support that writes and reads obj's two strings and recreates obj only when at least one of them is non-null. Then requestO2oUserInfo just calls sendRequest with an empty BaseParam and O2oUserInfoLogic.class. The success dispatch that already switches on logicName gets one more branch that casts to O2OObjResponse and calls view.handleO2oUserInfo. This matches how UserInfoLogic and PersonalIntegralLogic already land.

The token argument goes unused. The call is only meant to run once the view keeps its O2O token, and I'm assuming the session or common params carry the identity. Whether getMapNotNull on an empty BaseParam really supplies what the endpoint needs still needs a look. Failures go through whatever error path sendRequest already has, so handleO2oUserInfo no longer gets called with null on that route. View code that relied on the null should be checked. A reply with no obj gives a response whose getObj() is null, and the handler must cope with that. The class comment needs updating so that only the translator, O2O admin check, permissions and draft library are described as absent. The admin check stays a stub.

A test should drive requestO2oUserInfo and check that O2oUserInfoLogic is sent. It should also feed a success tagged with that logic's name and check that handleO2oUserInfo receives the same O2OObjResponse instance. A parcel round-trip of O2OObjResponse should keep accountId and cardAccountBalance, and should leave obj null when both were null.